Syncing archived logs currently sits in the general file utilities that the log-request task calls. That logic depends on the active discovery environment, the signed-in account and the log-upload request, none of which belongs in a file helper. The sync should live alongside the log upload request, keep its behaviour, and leave the file utilities free of service and credential dependencies.

Today `RequestLogTask` calls `AppFiles.syncLogs()`, then `FileLogger.archiveLogSafely()`, then syncs again, and swallows any `Throwable`. `UploadLog.perform` catches nothing, so any upload failure goes straight to whoever calls it. I am moving the sync next to `UploadLog` as a static method. It lists `FileLogger.getArchiveDirectory()` and returns quietly if the listing is null. It takes the environment from `DiscoveryServices.getActiveService()`, using an empty string when no service is active, and the user name from `CredentialsManager`. For each file it gzip-compresses the bytes with `AppFiles.compress` into a byte buffer, performs an `UploadLog`, and deletes the file only after the upload returns.

Letting the first exception escape fits how `perform` already behaves, and the task ignores it anyway. Files not yet sent simply wait for the next sync, and nothing is deleted before it has been uploaded. The task switches its import from `AppFiles` to `UploadLog`. Whether the old helper is removed from `AppFiles` still needs a look. A test should cover a missing archive directory, compressed upload followed by deletion, and a mid-loop failure that leaves the remaining files in place.